The drone's behaviour is under-specified in its tests. Nothing checks that a drone whose camera is being watched circles over its target for the full loiter time before diving. Nothing checks that a drone still sitting on a paint stand refuses an attack command. Both rules matter in play: the watcher needs time to retarget, and a drone being painted must not launch. The tests should pin both down.

The retarget test currently aims the drone at a block 3000 blocks away. After the camera is linked, the drone is therefore nowhere near its target, so the loiter over the target is never exercised. I want the target close instead, at (8, 63, 40), while the drone cruises at 120 over (8.5, 8.5). Then, once the camera link is made and one tick passes, the drone should probably be in its circling state. I'll assert that loiterTicksLeft() reads 600, which tells me a watched drone circles first. The later retarget assertions still need to hold: the "Too far to retarget (max 1300 blocks)." refusal, and the rest, which I still need to check. The move to 40 probably leaves them intact, because they measure from the new target position rather than the original one.

I'll write 600 as a literal rather than using LOITER_TICKS. The constant is going private in the entity, since the test has no business depending on it, and a literal states the expected behaviour outright. In the paint stand test, the drone has just been placed on the stand and is flying(). At that point commandAttack with BlockPos.f_121853_ should return AttackResult.REFUSED, before the dye is applied. That pins down that a drone being painted cannot be sent off to the origin.